The device factory classes, such as ModelProviderFactory, are built on helper types with unclear names (a9.b_2, a9.d_2, aa.a_2) instead of the standard Dagger runtime and javax.inject. That makes them hard to read and maintain. They should use the standard library types and keep the same behaviour.

ModelProviderFactory implements b_2<BinaryStateInteractor>. It holds its repository dependency as aa.a_2<DeviceUpdateRepository>, and its static provide wraps module.provideInteractor(repository) in d_2.d(...). From how they are used, b_2 is probably a factory interface, aa.a_2 a provider, and d_2.d a null check on the provided value, but the names say nothing. I will switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor shape, the module field and the provide signature stay as they are, so only the types change and no logic moves. I will not write a local null check, because the Dagger helper keeps the @Provides-style failure.

The sibling factories (RuleProviderFactory, DeviceProviderFactory, ChannelProviderFactory and the others) get the same treatment. ViewProviderFactory also moves its exposed type from ModuleContract to DeviceStatePresenter. Code that constructs these factories still needs a look to confirm it passes javax.inject.Provider instances. Tests should pin down three things: provide returns the module's interactor, a null from provideInteractor throws NullPointerException, and get() probably still pulls from repositoryProvider on each call.